Firmware download progress for the glasses is not saved. The OTA dialog creates GlassOtaSchema rows without an id. Update and delete on the OTA DAO find rows only by id, so calling them with such an object matches nothing and returns 0. As a result, downloadSize never advances and stale records cannot be removed. A firmware record should be identified by its model name and boot version. Update and delete should then act on the matching row and report one affected row, whether or not the object has an id.

Right now the deletion adapter runs "DELETE FROM `GlassOtaSchema` WHERE `id` = ?". Its bind() puts SQL NULL in that slot when getId() is null, and in SQL `id = NULL` is never true. The update adapter has ten placeholders: nine SET columns, then the same id in the WHERE clause. It has the same null handling, so an id-less object updates nothing. The OTA dialog creates schemas with a null id and later updates and deletes them. The cause is that the lookup key is a column the callers never fill in. The data that actually identifies a firmware record is the pair (modelName, bootVersion).

One alternative is to keep matching by id and make callers re-query the row to get the id first. That moves the burden onto every call site, and the id still says nothing about which firmware the row is for. I would rather make modelName and bootVersion the primary key and have both statements match on them. Delete becomes `WHERE modelName = ? AND bootVersion = ?`, bound with bindString at positions 1 and 2. Update keeps its nine SET columns and ends with the same two-column WHERE clause, which gives eleven placeholders, with bindString at 10 and 11. The entity's primary-key declaration has to agree with this, and it still needs a look so the two do not drift apart. Any other query that assumes id is the key probably also needs checking.

There are edge cases. The key fields are now bound with bindString and have no null branch, so a null model name or boot version probably fails at bind time instead of quietly matching nothing. That only holds up if those properties cannot be null on the entity. SET `id` = ? stays in the update, so a null id is written back as NULL. That is harmless once id is no longer the key. Because SET also rewrites modelName and bootVersion from the same object, the key values do not change on update.

A test should insert a schema with a null id, change downloadSize, and assert that update returns 1. It should then query by model and boot version and confirm the new downloadSize was stored. Finally it should assert that delete returns 1 and that a follow-up query comes back empty.